On the dashboard's bill (facture) page, the date line is sometimes misaligned when a bill is shown after the page has been in another state. The date should always appear with its normal layout alignment whenever a real bill date is displayed.

In DashboardPagerFactureView, the update logic has several branches. The else branch that shows a real bill sets dateView's text from R.string.dashboard_facture_date, then sets valueView and makes the views visible. It never touches the date's gravity. Another branch probably changes dateView's gravity, for example to center a message, and that setting stays on the view. The same view instance gets refreshed, so when it later shows a bill, the date keeps the stale alignment.

I will not hardcode a gravity constant in the else branch. Instead I capture dateView.getGravity() in onFinishInflate, right after findViewById, and keep it in a field. The bill branch restores that value. This way the layout XML stays the single source of truth. A test should refresh the view through the other state and then the bill state, and check that dateView's gravity equals its inflated value. The other branches still need a look for any other attributes they leave changed.